The ad setup in PrivateApplication is confusing to read. It loops over AdManager.AdLocation values but names the loop variable "frequency", and its comments talk about AdFrequency values and AdState. Readers could think the caches are keyed by frequency. The naming and comments should say that both maps are keyed by ad location, so the code is easier to maintain.

Two loops run over AdManager.AdLocation.values(). The first puts an empty Vector into AdCache.adCache for each entry. The second puts AdFrequency(frequency) into AdManager.states for each entry. Because the loop variable is called "frequency", AdFrequency(frequency) reads as if it wraps a frequency, when it is really built from a location. The comments make this worse. They say "every AdFrequency value" gets a Vector, and "its own AdState", yet the code creates an AdFrequency, not an AdState.

I only want to rename the loop variable to "location" and rewrite both comments to match what the code does. The behaviour stays the same: the same keys, the same Vector() and AdFrequency values, and the same order before registerActivityLifecycleCallbacks. I could also rename the AdFrequency type itself, but that would reach into other files. This is a local clarity fix. No test needs to change, and existing ad-cache behaviour should keep passing as before.